The comment on the Wither_Mass update says it grows by "the entity's float". That wording is confusing and points readers at the type rather than the value. The comment should say the value is the entity's max health. The explicit float cast on that value is redundant noise and should go too.

In DeathTicksProcedure, Wither_Mass grows by the result of m_21233_() on a LivingEntity, or -1 for any other entity, plus the entity's "evolution" score. The comment calls that first term "the entity's float", which says nothing useful. The value is the max health, and the comment's own example of 20.0 plus 5 making 25 reads naturally that way. I'm rewording it to "max health" and dropping the (float) cast, since the ternary with -1 already widens to the method's return type. The same wording and the same cast sit in MutatingwitheringzombieOnEntityTickUpdateProcedure's evolution calculation, so I'm fixing both together to keep them matching.

The cast removal probably leaves the arithmetic unchanged, but it depends on m_21233_() returning float, which I should confirm. If it returned double, the ternary and the sum would widen to double, and the assignment to Wither_Mass and the (int) truncation in the other procedure could behave differently. A quick test should pin this down. A living entity with max health 20 and evolution 5 should add 25, and a non-living entity with no score should add -1.